Users have no way to exchange E币 for mobile data in the app. A 换好礼 screen is needed where they enter a phone number, pick a carrier and a data package, and redeem it. The post screens also need to load a single post's detail and let authors delete their own posts. The client needs server endpoints for these actions.

The URL constants class holds every server path as a public static final String built on SERVER_URL. The goods section already has data-recharge record and exchange-record endpoints. It has nothing for listing the available data packages or for submitting a recharge. The new exchange activity calls UrlUtil.GETDATAPACKAGE to fill its package list, and its submit action probably posts to a recharge endpoint. So I'm adding GETDATAPACKAGE and DATARECHARGE next to GETDATARECHARGERECORD. In the post section I'm adding GETPOSTDETAIL and DELETEPOST beside the existing comment and report paths, for post-detail loading and author deletion.

I'm keeping the existing pattern: uppercase names with a "/module/action/v1" suffix on SERVER_URL. I'm not building URLs inline in activities, because every screen already reads its endpoints from this class. The path strings have to match the server routes exactly, and I still need to confirm those with the backend. I also need to check that the post screens that are not written yet use these constants. A simple test should assert that each new constant equals SERVER_URL plus its expected path.